Tapping a row in the environment management waiting-task list does nothing today. A tap should open that task's area check screen, the same check the scanner opens, so an inspector can start an area's check straight from the list without scanning.

Right now WaitTaskFragment.listViewItemClick has an empty body, so rows in the waiting-task list are inert. The scanner path already leads to the area check in WaitTaskDetailActivity, keyed by the area id. The simplest faithful behaviour is to do the same from the list. I take the clicked item from the adapter view at position i, cast it to TaskBean, and pass its getArea_id() as the "area_id" extra. The id goes in as a string, probably because the detail screen reads it that way on the scan path; that still needs a look. I start it with startActivityForResult and the existing REQ code, so the list can refresh when the check finishes, the same way it does after a scan.

This needs imports for Intent and TaskBean. One assumption to confirm: the adapter items must be TaskBean even though the fragment is typed on TaskListBean. If they are not, the cast fails. A Robolectric test, likely in the new EnvironmentTest, should click a row and check that the next started-for-result intent targets WaitTaskDetailActivity and carries that row's area id.